The rating views no longer compile against the shared text and icon helpers, whose named parameters have been renamed. For example, ZTextData.create takes colorRes, where this view still passes textColor. Update the call sites so they build again, while keeping each view's current text colours and styles.

This view builds its title and subtitle text through ZTextData.create. It passes type 33 for the title and type 23 for the subtitle, along with a grey colour resource as a fallback. That colour goes in through the named argument textColor. The factory now names this parameter colorRes, so every call using the old name fails to compile. I only change the argument name. The values sushi_grey_900 and sushi_grey_500, the type codes, and the TextData built from subtitleData stay as they are. A subtitle colour from the data should therefore still win over the fallback, exactly as before.

The same rename affects the other rating views. ZTagRatingV2WithSubtitle, ZTagRatingV3, ZTextRatingView, ProgressBarRatingView and CustomRatingSwitchView all pass old parameter names such as colorResId, zTextItemData, size, colorType or colorToken. Each needs a similar update, and CustomRatingSwitchView also needs changes beyond renamed arguments. I'll probably also check the rest of the project for any remaining old names. For testing, a build is the main check. A screenshot or view test would then confirm that the title and subtitle colours are unchanged.